The message sync code no longer compiles against the current shared configuration object and its own collaborators. The sync task and its resume consumer read the debug switch, the application handle and the shop ID through accessor names that no longer match the config's API. The resume consumer also calls delete and cleanup helpers under names and visibility that don't line up with the sync task. I want the message sync path to build again with its behaviour unchanged: same debug-only tracking, same heartbeat and swoole flow, same resume handling of unposted IDs.

Right now `MessageSyncTask.execute` and its helpers gate every `TrackManager.track` call on `GlobalConfig.isDebugMode`. `requestNginxStatus` builds the device ID from `GlobalConfig.getApplication()`, and `HttpRequestHelper.buildCommonParams` does the same and also calls `GlobalConfig.getNShopID()`. The config object now seems to expose these as plain properties: `debugMode`, `application` and `nShopID`, plus `enabled`, which `SignalPullConsumer` reads. The Java-style getters and the `is`-prefixed name probably don't resolve any more. That breaks the build of this task and of every caller that uses the old forms. The same file already reads `GlobalConfig.nShopID` as a property when it builds the nginx URL, which suggests the property style is what the config actually offers.

The second break is between `ResumeConsumer` and the sync task. The consumer calls `extra.callDeleteMessages` and `extra.removeUnpostedMessageBridge`. On the task, the methods that do this work are `requestDeleteMessages` and `removeUnpostConsumedMsg`, and both are `private`, so the consumer couldn't reach them even under the right names. I'll point the consumer at the real methods and widen those two to `internal`. `ResumeConsumer` is itself `internal` and sits in the same module, so `internal` is the narrowest visibility that works. I'd rather not add bridge wrappers on the task. The consumer is clearly meant to drive delete-then-remove directly, and a wrapper would only add another name that can drift. I'll also make the `addAllToArray` extension `internal` so the module's code can share it. I still need to check that nothing outside the module comes to depend on these methods.

The renames are mechanical, but the behaviour around them must not move. Every debug check stays a pure guard on tracking. `markNetworkError(true)`, the `return` paths, the recursion on 404 with a newer push time, and `updateRequestMessageTime` all keep their current order. The device ID keeps its fallback to an empty string when no application is registered, so the nginx URL keeps the form `newsSystemHtml/shopID/deviceId` plus the html suffix. In the resume consumer, the type entry is dropped only when both the outer response and the inner `LqkResponse` succeed. A server-side failure or a network failure keeps it for the next resume pass.

The same sweep reaches further. `SignalPullConsumer` reads `GlobalConfig.enabled`. It also loses an unused type parameter and now reads the request range and pulling state through `requestRangeValue()` and `isPulling()`. The socket print server has its own set of renames against its base class and result type. Those belong to the same realignment, but I'll keep this task's logic itself untouched. Any other file that still uses `isDebugMode` or `getApplication()` needs a look, because the build stays red until all of them agree.

One edge case: `removeUnpostConsumedMsg` removes the whole entry for a message type, not single IDs, and writes the remaining JSON back. Now that the consumer calls it directly, a successful delete of some IDs still clears every pending ID stored for that type. That is how it already works, and I'm not changing it here.

For tests, the main check is that the module compiles. Beyond that, I want `ResumeConsumer` covered on all three outcomes. With a full success, the stored unposted map loses that type. With a server-side failure or a network failure, the map is unchanged. I also want the joined ID string, for example "a,b", sent as `msg_id`. A small test of `buildCommonParams` should confirm `deviceID` is an empty string with no application and that `shop_id` carries the configured shop ID. It's also worth checking that with debug off, `execute` makes no tracking calls but still takes the same network-error and round-ending paths.